The ambient light view's diagnostic messages go nowhere. Its "[Ambient]" and "[PagePerf][Ambient]" lines, which cover style changes, size changes and the estimated retained-layer memory, are written to a logger that discards them. Those lines should show up in the app's normal log output, matching the other UI components, so that ambient styling and memory use can be debugged on real devices.

AmbientLightView writes all of its logging through Loggers.NOP.info. That covers the style/animate/size/preview line when a new style animation starts, the size line in onSizeChanged, and the retained-layer byte estimate. The name suggests NOP is a no-op sink, so none of this reaches logcat. The same pattern appears across the codebase, and the sibling components are moving to Timber in the same sweep. I am replacing each call with Timber.i and keeping the format strings and arguments exactly as they are, so any existing log filtering on the tags keeps working. AmbientStyles now lives in app.theme rather than ie, so that import has to follow the move. StyleTransitionListener stays in ie for now.

I don't want another wrapper over Timber. A thin indirection is what left these calls silent, and calling Timber directly makes the output depend only on the trees that are planted. Whether a tree is planted in release builds still needs a check. A test should confirm that a size change emits the "[Ambient] size=" message through Timber with the new and old dimensions.